On the complaint follow-up screen, resubmitting after a failed or retried submit can send stale or duplicated image and video uploads. After a new video is picked, the old one can still show or be used. Each submit and each video choice should start clean.

When submitTv is tapped and isCanSubmit() passes, the handler clears imageList and rebuilds it from the adapter. It does not clear imgUploadList or videoUploadList, though, and the uploads append their results there. A second submit attempt in the same session therefore probably carries the earlier results as well as the new ones. I'll clear both lists at the start of the submit path, next to imageList.clear(). Then each submit reflects only the current selection.

Two other spots need the same fix. When a video is picked, the code clears videoAdapter.data directly and then calls addData. Clearing the backing list alone doesn't tell the adapter, so I'll call notifyDataSetChanged before adding. In compress(), compressePath keeps the previous result, so a cancelled or failed compression could leave the old path in place. I'll reset it to an empty string before compression starts. A test should submit twice and check that no upload entries are duplicated. It should also pick a second video and check that only that one is shown and uploaded.